The field-validation helper `Et_IsEmpty` returns true when a field has text, so its name says the opposite of what it does. Callers have to carry comments warning that the name is inverted. The handler field is also misspelled `handlar`. I want these names to read correctly in this fragment and in the other screens that share them, so that the validation calls read the right way.

In this fragment, `Et_IsEmpty` checks whether the EditText's text equals the empty string. If it does, it focuses the field, sets the alert text as the error and returns false. Otherwise it returns true, so it really answers "is this filled?". Renaming it to `Et_IsFilled` fixes the meaning without touching its logic. Inverting the return value to match the old name would be the other option, but it would force every caller's condition to flip, and that is riskier. The same helper is defined separately in the arrival fragment, the at-disposal activity and the login activity, and each must get the same rename. Their call sites must change too, and comments that explain the inversion can be reworded or dropped.

The `handlar` field is a typo. It has to become `handler` at its declaration and in `UpdateTimeTask`, where it calls `removeCallbacks` and `sendEmptyMessage`. The sibling fragments have the same typo. Behaviour stays identical, so the check is simply that everything compiles and no references to the old names remain.